Launcher tests that simulate a restart are affected by login sessions that earlier tests leave in the user database, so the launcher may pick the wrong account. The tests need a shared way to leave exactly one chosen session, or none, before opening the launcher.

Today only the test for the no-session case clears leftover sessions. It does this with its own loop over UserRepo's users, setting each login state to false and saving it with updateUsers. The restart tests behave differently. One calls clearUserInfo, and the MainActivity one only calls closeScreens. Either way, other accounts still marked logged in can probably steer which account WelcomeActivity resumes. I want one helper in StartScreens that ends every session except the given account's. Passing null ends all of them, because no stored account equals null. That assumes stored accounts are never null, since getAccount().equals would fail on one.

The no-session test then calls the helper with null instead of its loop, and its now-unused UserTableEntity import goes. The restart tests call closeScreens and then keep only their own account, so MainActivityTest gets the same call. The tests should pin down that the launcher resumes the freshly logged-in account whatever earlier tests stored.